The shop tests read the selected shop category through a field called "layoutMode". That name says nothing about what the value means. The field is being renamed to describe its real purpose, and the tests must read it under its new name. Otherwise they stop working, and the shop's collar, colour and hat flows lose their checks.

ShopTest drives the shop screen with key presses. After moving to a category, it calls num("layoutMode") and expects 1 for collars, 2 for colours and 4 for hats. Then it presses FIRE and waits for the matching screen. The value really tracks which shop category is selected, not any layout. Unclear names in the game class are being replaced with descriptive ones, for example campIndex becomes screenSetIndex and hudColor becomes dragonColorSlot, and this field is becoming shopCategory. num() looks a field up by its string name, probably through reflection. So the compiler will not catch a stale string, and the test would only fail when it runs.

I will change just the three string lookups and leave every expected value, key sequence, waitScreen id and gold amount as they are. Only the name changes here, not behaviour. I still need to check the rest of the test class and any other tests for remaining "layoutMode" strings. I also need to confirm that the renamed field in the game code is spelled exactly shopCategory. The existing assertions already pin the category numbers, so no new test is needed.